Filtering on a column with a very long list of values breaks. Once a criterion's values pass Oracle's 32767 limit, it should become several criteria on the same column and operator, each holding part of the values and each under the limit, with no value lost. Large selections, such as thousands of valuation job names, must work as well as small ones.

When a criterion is too long, the formatter calls splitCriterionValue and builds one STRUCT per part. Three things go wrong. The fldSet array is never enlarged, so writing a STRUCT for every part overruns it. After the first part t is reset to 0, so the next part's SQL overwrites the column slot of oraFields instead of the value slot (index 2, after column and operator). And splitCriterionValue cuts on value count (i%maxOraClauseLimit), not length, so a part of many long values can still pass the limit. I grow fldSet by splitSqls.length - 1 with Arrays.copyOf and set t back to 2, so each part reuses the column and operator.

In splitCriterionValue I track i as the length of the part's SQL so far. Each value costs its length plus 3 for quotes and a comma. A blank costs 19, probably because it becomes a long filler such as Long.MAX_VALUE in the SQL. I reserve 2 for the parentheses. A part closes before a value would push it past the limit, but never while empty, so a single oversized value still forms a part of its own. The value joins the set after the check, and i resets to 1 when a part closes. RelationType.toSql now trims values, which the split relies on. A test should pass 3000 twelve-character job names and expect two STRUCTs. Each should start with the same column and IN, stay under the limit plus a small margin, and together they should hold all 3000 values.